The address form field still builds its zip-code rules and its state picker from types that no longer match the form framework's validation rules and field components. It should use the current rule and field types, so that zip and state are still checked as required and tapping the state still refreshes the cached response.

Today FieldAddress gives the zip input the rules RequiredValidator and ZipCodeValidator. It builds the "Estado" entry as a DismissHandler, which takes name, defaultValue and onClick; the reason for that name is unclear. Other form code now expresses rules as message objects such as RequiredFieldMessage and RequiredFieldMessageAlt, and the shared default rules come from defaultValidators in the validation package. So I switch the zip rules to RequiredFieldMessage and RequiredFieldMessageAlt. I make the state entry a DropdownField, a read-only field that calls onChange when tapped and shows its label over its text.

DropdownField names its parameters id, text and onChange. I keep the same modifier and label, pass uf (or an empty string when there is no address) as text, and pass responseCache as onChange. The rules stay defaultValidators(), but that call probably needs an import from the validation package, which I still need to check. A test should check three things: the state field starts with uf or empty, tapping it calls responseCache, and an empty state shows the error colour.